The mini report fetch view has some leftover clutter. Its background task builds an unused mini report object before the real fetch, and the info button check compares a boolean to true. Tidy both so the code reads clearly and does no pointless work, without changing behaviour.

In doInBackground, the first statement is new OMMiniReport(""). Its result is never assigned. The real mini_report starts as null and is only set inside the try. So the statement is dead work on every fetch. Before I drop it, I need to look at the OMMiniReport constructor to make sure an empty string does not trigger parsing, logging or any shared state that something relies on. I expect it has no side effects. If it does have one, the removal is no longer pure cleanup. The null result on OMException must still reach onPostExecute as before.

In setInfoButtons, writing _getBoolWithKey("info_btn_on") == true is just the boolean itself, so the test can be the call on its own. The reveal-one-button behaviour and the caller-hides-both contract stay the same. The redundant parentheses around getName() in the adapter are the same kind of tidy-up. A test should pin that the info_btn_on pref still picks the same button, and that a failed fetch still yields null.